When the face check gets its answer from the face service, the search screen does not update fully. The spinner keeps turning. On a match the search text is left in place, so nothing says the face was recognised beside the done button. On a mismatch the search text stays next to the failure and retry. The user should see a finished, consistent result.

FaceCamDetectCountDown sends the frame through fragment.verifyGrpc. In the UI-thread callback it only makes views appear. A match shows tvDone. A mismatch increments callServiceFalseCount and shows lnFail and tvRetry. Nothing hides the pgb spinner or changes tvDes, so the search state is still visible on top of the result. My fix is to clear those views at the same point. I hide pgb once, before the branch, because it is wrong in both outcomes. On a match I set tvDes to a new face_matched string rather than hiding it, so the user sees a positive message next to Done. On a mismatch I hide tvDes so the failure layout stands alone. I keep the null-safe findViewById calls and the early return when the view is gone, since the answer can arrive after the fragment is torn down.

face_matched has to exist in the string resources, probably in every locale the app ships. The class comment should describe the new behaviour. The check-in test should wait for either tvDone or lnFail to show, then assert that pgb is no longer shown. On the match path it should assert that tvDes reads the face_matched text. On the mismatch path it should assert that tvDes is not shown while lnFail and tvRetry are.